The profile screen, and the activities that open it, pick the profile mode with bare integers (20480, 20481, 20482). These numbers are scattered across the friend list, the recommended-friends list, the chat resend view and the profile activity. That makes the code hard to read and easy to get out of sync. The modes should be referred to by meaningful names in one place, and behaviour should stay exactly as it is.

Right now ProfileActivity sets mType to 20480 in setUpView and compares against 20480 in three places. It does this when it chooses whether to read fields from mMyInfo and when onProfileClick handles index 0 and index 1. At index 1, the 20480 branch finishes the activity and switches ToontalkMain to the shop tab. Callers pass the same magic values as the "type" extra: FriendActivity sends 20480 or 20481, and RecommendFriendActivity sends 20480. TalkActivity calls setType(20482) on its resend view. Nothing ties these numbers together, so a typo in any single place would quietly send the wrong branch.

I'll refer to named constants on ProfilePopupView, which is the widget these types belong to: TYPE_MY_PROFILE, TYPE_OTHER_PROFILE and TYPE_SEND_PROFILE, keeping 20480, 20481 and 20482. I'll replace every literal in ProfileActivity and the caller activities, and add the ProfilePopupView import where it is missing. The constants must keep the same integer values, because they travel through Intent extras. Nothing should change at runtime. A useful check is to open a profile from the friend list, both your own at position 0 and a friend's, and confirm the same fields and button actions as before. The resend view in TalkActivity should also still show. I should also search the rest of the project for any leftover 2048x literals.